The animation update listener that moves map markers is hard to read and out of step with the renamed members elsewhere in the project. It gets the view binding through an explicit getMBind() call instead of the mBind property. For two of its markers, mapMarker and lastMarker, it moves them with a method named only d, which hides what the call does. Each branch should read plainly: it obtains the binding, sets the marker's position, then updates the latitude and longitude labels. What appears on screen should stay the same.

Each branch of the listener works the same way. It interpolates linearly from start to end using factor and builds newPos. It moves one marker or hands the point to the presenter. It then writes the latitude and longitude into tvLatitude and tvLongitude, formatted with "0.000000" after the value is narrowed to Float. Every branch gets the binding with activity.getMBind(). Most markers are moved with setPosition(newPos), but mapMarker and lastMarker are moved with d(newPos). That name gives a reader no hint that it sets the position, so the branches look inconsistent even though they do the same job.

Other classes are getting clearer names at the same time: toolbarBackground, tvTitle, defaultLatLng, endMarker and defaultRecord. This listener should follow that cleanup. In Kotlin, reading the binding through the mBind property is the normal form, and it probably resolves to the same getter on the activity. For mapMarker and lastMarker I plan to assign position directly. Those marker types probably expose position as a settable property. The branches that already call setPosition work on other marker objects, so I leave them alone rather than force one style onto every type. presenter?.d(newPos) keeps its unclear name for now. I haven't confirmed what it does, so it still needs a look before I rename it.

Behaviour should not change. The safe calls on the markers stay in place, so if a marker is null the labels still update and nothing throws. The Float narrowing and its comment stay the same. That means the last decimal places can still differ from newPos at longitudes around 113, just as they do today. I also need to check that mBind and the position property on these marker types are visible from this class, and that nothing else still calls getMBind() or d on these markers in a way the cleanup would break.

A test should run an animation at factor 0 and factor 1 for the mapMarker and lastMarker branches. It should confirm that the marker ends up at start and then at end, and that the labels show the expected six-decimal strings. A second case should give a null marker and check that the labels still update.